The category tab has several problems when its view is rebuilt or its list is empty. If a category loads no items, the user cannot pull down to retry, so the tab stays blank. When the fragment's view is recreated, for example on returning from the back stack, the list can come back empty even though data was already loaded. The read-article receiver can also be registered again each time. Pull-to-refresh should work on an empty list, a recreated view should show its existing data, and the receiver should be registered only once.

In the SwipeRefreshLayout's canChildScrollUp callback, refresh is blocked unless findFirstCompletelyVisibleItemPosition returns 0. With an empty list that call returns no valid position, so topPosition is not 0 and refresh stays blocked. I will block refresh only when the top item is not fully visible and the RecyclerView can still scroll up (canScrollVertically(-1)). An empty list, or one with no layout manager, cannot scroll, so the pull goes through. A populated list scrolled down is still blocked. I prefer this to special-casing an empty adapter because it also covers content that does not fill the screen.

The load path reuses mCategoryFragmentAdapter once it exists and only refreshes its data. When the view is recreated, mCategoryRecyclerView is a new instance with no adapter, so the reused adapter receives notifyDataSetChanged but nothing displays it. Before updating, I will attach the adapter to the RecyclerView if it is not already attached. This keeps the adapter and its state instead of building a new one. I still need to check that the layout manager setup in that branch is not also skipped on a recreated view.

The same setup code calls registerReadArticleReceiver on every view creation. I will register only when broadCastReceiverArticleRead is null. I still need to check whether the receiver is unregistered, and the field cleared, anywhere else, so that a later registration is not skipped incorrectly.

Tests should cover three cases: pulling down on an empty list starts a refresh, recreating the view shows the loaded items, and only one receiver is registered after recreation.